The blood pressure chart no longer fits the shared charting layer. The chart base class, the styling helpers it calls and several model constructors have moved on, so this class still extends the old base, overrides a method that no longer exists and calls a styler object that is gone. As a result it does not compile. Please port the blood pressure chart to the current chart-building contract and styling API so it builds again. Combined, single-value and goal-line rendering, the axis labels and the per-timestamp averaging must all behave exactly as before.

Right now BloodPressureChart extends BaseChart and overrides buildChart. That override returns grouped measurements keyed by Number together with a ChartDataHolder. Styling goes through the static ChartStyler (styleDataSet, styleSet). Several constructors are called with named arguments: LineStyle, ChartDataHolder, SingleBloodPressureMeasurement, MeasurementGoalTarget. aggregateMeasurements returns the wide SyncableModel, and goal dates come from goal.parseDate(). The shared layer has moved to MeasurementChartBuilder, whose hook is createSeries and whose map is keyed by Float. Styling is now done with the extension functions styleLine and withStyle, and parseDate sits on ModelMappers. This class is the piece that has fallen behind.

I'll switch the superclass to MeasurementChartBuilder and pass the measurements and the mode list positionally. I'll rename the override to createSeries with the Float-keyed return type. The period formatter should be built from settings rather than dateFormatter, which I expect the new base to expose. That still needs a check against the base class. Keying by Float should suit the x-values, since chart entries are floats anyway.

Styling maps over with no change in behaviour. Each ChartStyler.styleDataSet(it, style, a, b) becomes it.styleLine(style, a, b) with the same two booleans, so the pulse line in combined mode and the single-mode set keep their flags. For the per-set loop, set.withStyle(style).color replaces styleSet with a colour argument. The ordering comment still applies: every set is made white first, and the last set is restyled black after the loop. LineStyle takes width and radius positionally now, at 6f/2f and 2f/1f as before.

The constructors need more care because they become positional. TrendChartLeftAxisConfig gets a second argument of 2. I'll confirm what that parameter means before settling on it. For ChartDataHolder, visibleCount is now visibleItemCount and moves up right after the ticks. It is followed by the limit lines, the start scroll X, the ResizeHelper, the category, two nulls, and then the left-axis config. Getting this order wrong would compile quietly wherever the types happen to match, so I'll check it against the holder's declaration. In aggregateMeasurements the return type narrows to BloodPressureMeasurement. The SingleBloodPressureMeasurement call passes the id string and the rounded systolic, diastolic and pulse values, then four nulls, then SyncInfoData(null, currentUtcSeconds()), then a null and 0x900. The purpose of that last constant is unclear, so I'll read the constructor's defaults to make sure it and the nulls match what the named call used to produce.

For goals, MeasurementGoalTarget now wants floats, so min and max get .toFloat(). The date comes from ModelMappers.parseDate(goal).time, and enabled still falls back to false. Goal lines are still skipped for Period.YEAR, and the combined-versus-single branching stays as it is.

A test should render each mode and check that the series count, colours and line widths match the old output. The last set in the goal-set helper must come out black and every other one white. It should also check that the combined mode's left axis still carries both pressure unit labels, and that aggregation over several readings gives the rounded averages under a seconds-based id.